When a web page asks for camera access together with another resource, such as the microphone, our WebView denies the whole request as soon as it reaches the non-camera resource. The camera then never starts. Camera access should still work in that case, and only requests that include no camera should be refused.

In TaskRunnable, the permission handler stores request1 on activity1.permissionRequest and loops over request1.getResources(). It logs each resource. For any resource that is not RESOURCE_VIDEO_CAPTURE, it calls request1.deny() and moves on. A PermissionRequest is settled once, as a whole, so a combined request like audio plus video gets denied on the audio entry. Whatever the video branch does is then useless, and the cause depends only on the mix of resources, not on their order.

I will make a non-video resource deny the request only when the resources contain no RESOURCE_VIDEO_CAPTURE at all, using Arrays.asList(...).contains. After that deny I break, so deny is never called twice. Otherwise I just continue, leaving that resource ungranted, and the video branch handles the grant. This needs the java.util.Arrays import. Tests should cover four cases: video only is handled, audio plus video in either order reaches the video path without deny, audio only is denied once, and an empty resource list triggers no deny.